Parts of AdManager carry dead local values: a `pos` that is read from the dialog's ad item and never used, and a single-use boolean alias for `useSecondary`. They add noise and compiler warnings. The ad code should read cleanly, with no change in behaviour.

In the dialog-binding path, `pos` is set from `dialog.adItem.type` right after `bindAd` and is then never read. The close button lookup and the dismiss-listener setup don't touch it. It is a plain property read, so deleting it changes nothing at runtime. In the branch for item type 185, once `secondaryReady` is true, the code copies `appOpenManager.useSecondary` into `adId` and tests only that copy. The name suggests an identifier, but it holds a boolean. Testing `useSecondary` directly in the `if` is clearer and keeps the same logic, unless reading `useSecondary` has side effects, which I should check.

The other file is getting the same cleanup of unused `info` strings, so I'm only removing locals here, with no refactoring. No test can catch a dropped unused local. It is enough to confirm that the build is free of these warnings and that dialog ads and the secondary app-open ad path behave as they do now.